When a new video frame handler is attached to VideoOut while the stream's resolution stays the same, the new handler never gets initialized for that size. It only gets frames for a resolution it was never told about. Any newly set handler should be initialized with the current frame size on the next buffer.

Right now setVideoFrameHandler only swaps the frameHandler field. In onBuffer, a new copy array is allocated and the handler is initialized only when width or height differ from mWidth and mHeight. So if I replace the handler mid-stream at an unchanged resolution, that branch never runs. The new handler skips its init and starts receiving frames it is not set up for. I could track a separate "needs init" flag, but the size comparison already does the job. Clearing mWidth and mHeight to 0 when a handler is set makes the next buffer look like a resolution change. That also reallocates the copy array, which is harmless.

I'll make setVideoFrameHandler synchronized so the reset can't interleave with onBuffer's read of mWidth and mHeight. Whether onBuffer holds the same monitor still needs checking. A real stream probably never reports 0x0, so the reset always triggers. I'll update the onBuffer comment to mention the handler case. A test should set a handler, feed same-size buffers, swap handlers, and check that the second handler is initialized exactly once.